The gallery detail screen handles a newly loaded note entirely inside an inline observer: it sets the colour picker to the note's colour and swaps in a fresh editor so back-press saves against the latest note. Other observers in the gallery package (an action observer and a view-update observer) need to trigger that same response and look up the screen's views, but today they cannot reach either.

Today `noteLiveData.observe` in `onCreate` runs a lambda that sets `colorPicker?.selectedColor` to `note.color` and replaces `colorEditor` with a new `NoteEditor` built from `galleryViewModel`, the note and the description field. Replacing the editor on every emission is what keeps back-press saving against the latest note. Because that logic lives in a lambda, nothing outside the activity can run it. The gallery package's ActionObserver is meant to apply exactly this when it sees kind 0, and ViewUpdateObserver needs access to this screen's views.

I will move the lambda body into a companion-object function marked `@JvmStatic` that takes the activity and the note, and have the observer call it. That way there is one copy of the colour-and-editor logic instead of a second one inside ActionObserver that could drift out of sync. I am making it static with an explicit activity parameter, not an instance method, so a shared observer that only holds a reference to the activity can call it directly. Behaviour in the activity stays the same: the picker is still null-checked, and a new editor still replaces the old one on every emission. I will also add a small `findCachedView` that forwards to `findViewById`. The two observers still need checking to confirm they call these exactly as intended. A test should confirm that each emission updates the picker colour and installs a new editor bound to that note, whether it comes from the activity's own observer or from the kind-0 path.